KasproWalletTopUpMethodActivity, like several sibling activities, no longer compiles against BaseActivity and the AndroidX activity base. The log tag and the default view model factory are now Kotlin properties, not getter functions. It needs to override them correctly so it builds again, with no change in behavior.

Right now the activity overrides getLogTag() to return LogTag("KasproWalletTopUpMethodActivity"). It also overrides getDefaultViewModelProviderFactory(), which wraps super.getDefaultViewModelProviderFactory() in DefaultViewModelFactories.getActivityFactory. The base types now expose these as the properties logTag and defaultViewModelProviderFactory, so the function overrides no longer override anything. The same conversion is needed in CreateKasproWalletActivity, LoginActivity, VoIpCallActivity and the other activities.

I'll turn both into property overrides that use a get() body, not a stored initializer. The tag stays cheap either way. The factory, though, has to be built on each read, and it reads super.defaultViewModelProviderFactory, which probably isn't safe to touch while the object is still being constructed. The wrapping and the tag string stay exactly as they are. generatedComponent() and the onCreate injection order don't change. A good test is to launch the activity and check that its view model is still resolved through the injected factory and that the log tag stays "KasproWalletTopUpMethodActivity".